The Bime Bazaar insurance marketplace cannot be used right now. Its presenter does not build against the current model classes and the current OkHttp API. Several requests are typed with the wrong response class for the call they make. The activity is never given a presenter. Responses are handled on the io thread, so view updates run off the main thread. The car-insurance flow should work end to end: cities, delivery times, offers, upload, payment and finalize. Each result should reach the screen on the main thread so the flow can be exercised and tested.

Every request in the presenter goes through compositeDisposable and subscribeOn(schedulerProvider.io()), then into a ResponseObserver that calls view methods. Nothing moves the result back to the main thread. The class comment already promises that reports go through a view that may be null, and I want it to say plainly where they are observed too. I'll add observeOn(schedulerProvider.ui()) right after subscribeOn on every chain. That covers the cities and delivery-time calls, the order and offer calls, the invoice, upload, payment, finalize, car body update and submit, my-insurances, and both config branches. A per-chain call is easier to read than moving threading into ResponseObserver, which other presenters probably share. It is also better than wrapping each view call in runOnUiThread. I'll update the class comment to match.

The bigger cause is type drift. loadInitialData calls getBimeCities but declares an InsuranceDetailsResponse observer. loadOffersByCity calls getDeliveryTimes but expects CitiesResponse. loadDeliveryOptions calls getBimeDeliveryOptions. Each observer type must match what the data manager returns for that call. So loadInitialData gets a CitiesResponse observer, and loadOffersByCity gets DeliveryOptionsResponse. loadDeliveryOptions should fetch through getBimeCities and read CitiesResponse.data. It is worth a look whether that list type is really what showDeliveryOptions takes. The imports also move: bimedata becomes bime, CarBodyInitializeResponse now lives in carbody, and CarBodyConfigResponse lives in bimeconfig. InsuranceDetailsResponse is no longer needed here.

Two smaller breakages come with the library and model updates. MediaType.parse is gone in the OkHttp version in use, so the upload builds its media type with the toMediaTypeOrNull extension. It still sends application/octet-stream under part name file with the fixed name image.png. The offer and initialize models expose getters rather than public fields. The BimeCompany arguments therefore read getCompanyName(), getCompanyUrlName() and getCompanyLogo(), and the initialize response is read through getData().

Other code has to move with this. BimeBazaarView's signatures must agree. showInsuranceDetails takes a CitiesResponse. showCities takes a list of DeliveryTimesResponse.DeliveryTimesData, which is probably what DeliveryOptionsResponse.data holds, though I'll confirm it. showPaymentInfo takes a PaymentUrlResponse. The activity's implementations follow from that. AppComponent also needs an injector entry for BimeBazaarActivity that builds BimeBazaarPresenterImpl from compositeDisposable(), the scheduler provider and the data manager. Without it mPresenter is never set. The fragment_order_review binding needs real views for company, price, car and next, so the review step can show the chosen offer.

Edge cases stay as they are. view may already be null when a response lands, so every call stays behind view?. The car body update branch must keep a non-null last expression so the run branch does not submit as well. compositeDisposable.add still ends that block, so adding observeOn doesn't change that. The finalize call keeps hideLoading = false and its own onError. A null data list in my-insurances still shows nothing, and an empty list is still passed on.

A Robolectric test should drive the real activity against the test backend. It should idle the main looper after each step, which only works once results are observed on the ui scheduler. It should check that cities load into the first step and delivery times appear for a city. It should also cover that third-party and car-body offers show, that an upload posts the file part, and that finalize reaches the transaction screen. Asserting on shown views, not presenter internals, keeps it honest about the main-thread delivery.